TextListItem's equality and hashing depend on helpers with unclear names, so it is hard to tell what equals and hashCode actually compare or compute. The neighbouring list code is moving to standard, readable calls, and this class should match. Equality and hashing must keep behaving exactly as they do now, because the adapter and any list diffing rely on them.

Right now equals compares title, subtitle and onClickListener through m_2.a, which reads as a null-tolerant equality check, and compares the two colour ints directly. hashCode passes subtitle and title.hashCode() * 31 to d_2.a, which probably adds subtitle's hash and multiplies by 31. It then folds in titleColor and subtitleColor, and adds onClickListener.hashCode(). Neither helper explains itself. The adapter and the category handlers now use Intrinsics.areEqual and similar calls, so I am switching equals to Intrinsics.areEqual for the three object fields. In hashCode I am writing the usual multiply-by-31 chain out inline instead of bringing in another helper. I am also importing the app's R class to line up with the adapter.

The risk is drifting from the current results. The inline chain has to give the same value d_2.a probably gave: ((title·31 + subtitle)·31 + titleColor)·31 + subtitleColor, all times 31, plus the listener's hash. Calling subtitle.hashCode() directly means a null subtitle now throws. The existing comment only warns about title and onClickListener, so I still need to check whether d_2.a tolerated null, and update the comment if needed. A test should check that two items with equal fields are equal and have the same hashCode. It should check that changing any single field breaks equality, and that a null subtitle on both sides still counts as equal in equals.